Our app's custom Glide request manager refers to its superclass by short, unclear names (j, k, v, the fields t and u, and constructor parameter types h_2 and m) that do not line up with the Glide classes we build against. Its overrides therefore do not reliably override the library's methods, and the casts it relies on can fail. It should override Glide's real methods (asBitmap, asDrawable, setRequestOptions, as), take the library's constructor arguments, and keep always handing out our own builder and options types, so that image loading code gets the app-specific API.

Right now AppRequestManager extends RequestManager but names everything oddly. The constructor takes an h_2 and an m and passes them to super along with glide and context. The two typed entry points are j and k, and the hook that wraps plain options is v. The builder factory as() passes fields called t and u into AppRequestBuilder. None of these names say what they are, and a subclass whose method names don't match the superclass either fails to compile or silently adds new methods instead of overriding, which breaks the whole point of this class.

I want each member to match what RequestManager really exposes. The constructor becomes glide, Lifecycle, RequestManagerTreeNode, context, forwarded to super in that order. j and k become asBitmap and asDrawable, still casting super's result to AppRequestBuilder. v becomes setRequestOptions and keeps its logic: if the argument is already an AppRequestOptions it goes straight to super, otherwise it is wrapped with new AppRequestOptions().apply(...). As the comment notes, a null argument fails instanceof and takes the wrapping branch, and I leave that behaviour as it is. as() builds AppRequestBuilder from glide and context instead of t and u.

Renaming is better than adding new, correctly named methods beside the old ones, because the old ones would stay dead and the casts in asBitmap, asDrawable and load depend on the inherited versions routing through our as(). If as() is not a real override, those casts throw. The same mismatch probably exists in AppRequestBuilder and AppRequestOptions, so I rename their overrides in step (addListener, error, placeholder, signature with Key, skipMemoryCache, the optional crops, transform, autoClone and so on), and callers of the old short names elsewhere still need a look.

A test should pin down that as(Bitmap.class) returns an AppRequestBuilder, that asBitmap and asDrawable return AppRequestBuilder without a ClassCastException, and that passing a plain RequestOptions to setRequestOptions leaves the manager holding an AppRequestOptions while an AppRequestOptions passes through unchanged.